When copying the bundled stations database from assets fails partway, the half-written file stays on disk and gets opened as if it were valid. It also looks current on later launches. A failed copy should leave no file behind and should not hand callers a broken database.

Right now copyFromAssets opens the asset stream and a FileOutputStream to the target. It copies in 1024-byte chunks and closes the streams at the end of the try. If an IOException is thrown, the streams stay open, the partial target is kept, and the method returns false. openDatabase ignores that return value and opens dbPath read-only anyway, so callers get whatever fragment was written. Whether isUpdateNeeded then sees the fragment as up to date probably depends on how it checks the file, and I still need to look at that.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the target so the next open copies again. The explicit close calls inside the try become redundant but do no harm. openDatabase will return null when the copy fails, which means every caller of openDatabase needs a null check. A test should force the copy to fail and then assert that no target file remains and that openDatabase returns null.